The world method that places a block together with its metadata is named as if it only changed metadata. Anyone reading the world-generation features, like the multi-structure feature's walls and roofs, can easily take these calls for metadata tweaks on blocks already there. The method should have a name that says it sets both, with every generator updated and nothing placed any differently.

In this feature, both the hollow tower loop and the stepped roof loop call world.setBlockMetadata with coordinates, a block id and a metadata value. They pick cobblestone with metadata 1, a log with 0, or air. The call really writes both id and data, but the name hides the id part. That is the whole problem: the behaviour is right and the name is wrong. A name like that also probably clashes in meaning with a setter that changes metadata alone. So I am renaming it to setBlockAndMetadata. I could keep the old name as a deprecated alias, but that leaves the confusing spelling in use, so I would rather change every call site.

The arguments and their order, x, y, z, id and then metadata, stay exactly as they are. The ternaries choosing id and data in both loops are untouched. Many other generators use the same call, including the tree generators, coral, dungeons and houses, so they all need the new name too. The rest of the project still needs a search for leftover uses before it compiles. A test should check that a structure generated from a fixed seed produces the same block ids and metadata before and after the rename.